Click handling across the app uses three spellings for the same thing. Some screens call ClickHelper.setOnClick, some call ClickHelper.setClickListener, and others go through ClickHelper.instance.bindClick. Readers can't tell whether these behave differently, and each new screen copies whichever one it sees first. The home bill screen is one of the setOnClick users. I want one way to bind a click callback to a view, called directly on ClickHelper without going through an instance, and used everywhere including the home bill screen. Every tap must keep doing what it does today.

The home bill fragment wires nine views through ClickHelper.setOnClick, each with an anonymous ClickHelper.Callback. Those views are iv_mine, iv_append_bill, ll_no_login_hint, tv_bill, tv_budget, tv_export, tv_message, tv_account_type and tv_home_date. Each callback forwards to an activity extension such as showMineMenu, showAddBillMenu, showBillMenu or showDatePicker. The no-login hint callback also consults checkLogin(1) first. Elsewhere, FunctionalDisplayActivity uses setClickListener, LoginActivity and ExportBillActivity use instance.bindClick, and MineActivity uses setOnClick like this fragment.

The problem isn't a broken tap. The helper has grown several names for one operation, and nothing at a call site shows whether they differ. Before collapsing them, I need to confirm in ClickHelper that setOnClick, setClickListener and instance.bindClick really do the same thing. That includes any debounce or repeat-tap guard, which the helper probably applies. If one of them behaves differently, a plain rename would silently change behaviour on that screen.

I'm settling on bindClick called straight on ClickHelper. It is already the name used through the instance, so it is the least surprising choice, and dropping the instance hop makes every call site read the same. I could keep setOnClick and setClickListener as deprecated aliases, but that keeps the ambiguity alive, and the whole point is one name. Changing the Callback interface or switching to Kotlin lambdas would also be possible, but that is a larger and riskier change than the problem needs. Callers keep passing the same view and the same Callback objects. That includes the named listener classes in MineActivity and ExportConfirmListener in ExportBillActivity, so they need no edits.

In this fragment the edit is mechanical: each setOnClick becomes bindClick, and the callbacks stay as they are. The login check in the hint callback and the order of bindings also stay untouched. Beyond this file, ClickHelper must expose bindClick at class level, and the old entry points should go away. Every remaining caller of setOnClick, setClickListener or instance.bindClick in the project has to move over in the same change, or the build breaks. A project-wide search for the old names is the way to be sure none are left.

A test should tap each of the nine views and check that the matching activity action runs. It should also check that tapping the no-login hint still depends on checkLogin(1). If ClickHelper throttles repeated taps, a quick double tap on one of these views should still behave as it did before. A build with no references to the removed names confirms the migration is complete.